The custom chart and sun-arc views call dp-to-px conversion and text-baseline helpers from several differently named utility classes in com.lb.library. These are DimensionUtils, DensityUtils and UiUtils, and the method names differ too (dp2px in some places, dpToPx in others; getBaseline versus getTextBaseline). SunRiseView also reads its styleable attributes through a separate StyleableIds holder instead of the app's own R.styleable. We want every view to use the single consolidated display utility and the standard generated resources, so the views compile against one library surface and behave the same way.

Right now SunRiseView imports app.resources.StyleableIds and passes StyleableIds.SunRiseView to obtainStyledAttributes in init. It then pulls three colours at indexes 1, 0 and 2, the text dimension at index 3 and the line size at index 5. Every dp conversion goes through DimensionUtils.dpToPx: the 10dp default text size, the 24dp icon size and side padding, the 60dp arc inset, the 10dp added to chordHalf for outerRadius, and the 10dp bottom margin in onMeasure. drawTexts calls DimensionUtils.getTextBaseline. Sibling views use other helpers. CircleSunRiseAndSet uses DimensionUtils.dp2px and DimensionUtils.getBaseline, DaysWindChart uses DensityUtils, and TrendingConditionsIndicate uses UiUtils. The library is being consolidated into DisplayUtils, which offers dpToPx and getTextBaseline, and the older classes are going away.

For SunRiseView this is mostly a rename. I swap the import for com.lb.library.DisplayUtils and point all the dpToPx and getTextBaseline calls at it. The call shapes stay the same: a Context and a float for dpToPx, and a Paint and a float y for getTextBaseline. The results feed the same fields, iconSize, sidePadding, arcInset, outerRadius and textOffset, so the geometry math is untouched. In onMeasure the conversion result is added to an int cast and assigned to paramInt2, so DisplayUtils.dpToPx probably needs to return an int there, as DimensionUtils did. TrendingConditionsIndicate and DaysWindChart also assign it to int fields, which supports that. I still need to confirm the exact return type against the library.

The styleable change is the other piece. StyleableIds.SunRiseView is a standalone int array. I want R.styleable.SunRiseView from weather.forecast.live.weather.R, which is already imported. The raw indexes 0 to 5 stay as they are, so they only keep their meaning if R.styleable.SunRiseView orders its attributes the same way as the StyleableIds array. R.styleable sorts attribute ids, not declaration order, so I need to check the attrs resource. If the order doesn't match, the colours, text size or line size would be read from the wrong slot. Switching to the named R.styleable.SunRiseView_* index constants would remove that fragility, but I'll check the order first and keep this change mechanical if it lines up. With StyleableIds gone I drop its import and leave the blank line where it stood.

I considered keeping thin adapter classes named DimensionUtils or UiUtils that forward to DisplayUtils. That would preserve the old names but keep three spellings of the same API alive. Since the other views are moving at the same time, a direct switch is cleaner. CircleSunRiseAndSet needs a little more than an import swap, because dp2px becomes dpToPx and getBaseline becomes getTextBaseline. I should confirm that getTextBaseline computes the same baseline that getBaseline did, or its labels could shift.

Edge cases are few. The -1 colour fallback, opaque white, doesn't depend on the utility. The getDimension default still converts 10dp to pixels before the 1.2 multiplier. Any other callers of StyleableIds or the old utility classes elsewhere in the project still need a sweep, or the build breaks once those classes disappear.

For testing, I'd inflate SunRiseView from XML with explicit colours, text size and line size. I'd then assert that the paints pick them up, which pins down the styleable index mapping. On a known density I'd check that onMeasure gives the same height as before and that the sunrise and sunset labels land on the same baseline. For CircleSunRiseAndSet, comparing label positions before and after would catch any difference between getBaseline and getTextBaseline.